Whatever composable is passed to setButtonSlot on ActiveCastControlButtons never appears in the rendered row. Callers expect the extra buttons they supply to show up alongside the built-in controls, and to refresh when the slot is replaced later. Today the slot content is simply lost.

Right now setButtonSlot writes the lambda into a plain var, buttonSlot, and Content() never invokes it inside the Row. So the slot is stored and then ignored. Even if I only called buttonSlot from the Row, a plain var is not observed by Compose. A slot set after the first composition, which is likely for a view that gets configured after inflation, would not trigger recomposition and would stay stale.

I want it to behave like the existing playPauseListenerState, which already holds its value in mutableStateOf. So I am turning the slot into a mutableStateOf holding a @Composable RowScope.() -> Unit, defaulting to an empty lambda. I invoke it with the Row scope after the trailing image, so the custom buttons come after the built-in ones. setButtonSlot then just assigns the state's value. A test should check that a slot set before and after first composition both render inside the row, and that replacing the slot swaps its content.